ComponentViewModel's cleared callback reaches the retained scope through a helper in the lock UI layer. That class is a grab-bag of library internals and composables, some of it leaving the build. Clearing should depend only on standard Hilt entry-point lookup, so the view model keeps working once the lock UI helper is split up.

Today d() calls ComposeLockUtils.unwrapComponent(RetainedScopeEntryPoint.class, this.holder). It casts the result to ComponentHolder, reads scopeProvider, and calls dispatchCleared() on the RetainedScope. That is the only reason this file imports app.lock.ui.ComposeLockUtils. ComposeLockUtils is being split, with library internals moving to ComposeLockInternals and unused composables to ComposeLockDialogs, and part of it goes out of the build. So a view-model clearing path should not hang off it. The lookup is plainly Hilt's entry-point retrieval, so I call dagger.hilt.EntryPoints.get(this.holder, RetainedScopeEntryPoint.class) directly and drop the import. The argument order flips: EntryPoints takes the component first and the class second.

The casts to ComponentHolder and RetainedScope stay as they are, so behaviour should match as long as unwrapComponent did the same unwrapping. It is worth checking what unwrapComponent did before I assume that. A test should clear the view model and assert dispatchCleared runs exactly once on the scope from the holder.